The application class and the preferences helper are getting a single set of accessor names. Code that reaches the app object, its context, device token, source, login/logout, localized strings and default preferences should all use the same spelling. Today the code-entry login screen still uses the old accessors, and other screens use differently named string helpers for the same job. After the rename it will not build, and it keeps the inconsistency alive. The screen should use the unified names. Its behaviour must stay exactly the same: login navigation, the set-password prompt limit, the device ban handling and analytics.

Right now this screen reaches the app object through AppController.getInstance(). That covers the activity list in navigateAfterLogin, the app context, the device token, logout and the request source. It reads and writes the "user_has_pwd" and "set_pw_count" preferences with PrefsUtils.get and PrefsUtils.put. For the ban snackbar text it uses AppController.getStringRes. Elsewhere the same string lookup is spelled getResString, for example in the sign-in and register screens. That alone shows why the accessor surface needs to be collapsed into one naming scheme.

The app object is now reached through AppController.getApplication(). Localized strings come through AppController.getLocalizedString. The default-preferences helpers are PrefsUtils.getDefaultValue and putDefaultValue. I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every accessor, which is the problem I am trying to remove. So I update the call sites directly: each old call becomes its new counterpart with the same arguments, and nothing around it moves.

Behaviour has to stay the same, so the control flow stays exactly as it is. The activity loop in navigateAfterLogin still walks backwards from activities.size() - 1 and finishes every LoginActivity it finds. The password prompt still fires only when userHasPwd <= 0 and setPwCount < 3. The counter is still raised before SetPasswordActivity opens, so a fourth login skips the prompt. Both preference reads keep their default of 0 and the (int) cast. I assume getDefaultValue hands back the stored value the same way the old getter did, but that still needs a look before I rely on it. The write keeps passing `this` as the context, as before.

On the ban path, the order stays as it is: re-enable quickLoginButton, clear SessionManager, log out through the app object, reset the login state with zeros, then build the snackbar. The snackbar text is still formatted from R.string.tip_ban_device with NetConfig.accountUrl. The device-result and device-list observers still pass the token from getDeviceToken() into login. The null-users early return still leaves the screen open. In the quick-login submit, the distinct id still comes from AnalyticsHelper.getDistinctId on the app context. The button is still disabled before verifyCode. The "S_Signin" track call stays.

This is one piece of a wider sweep. The register, mind-file and sign-in screens get the same treatment, and so do further files. Some screens also pick up other renames, such as ValidateUtils.isMobile and FileUtils.deleteFile/copyFile. Once all of them are done, I should search the whole project for any remaining AppController.getInstance(), getStringRes, getResString, PrefsUtils.get and PrefsUtils.put calls. Any leftover one will break the build. Because several names changed together, I have to check each one, not only the most common one.

For tests, a successful build is the first check. Beyond that, the set-password limit is worth pinning. With "user_has_pwd" at 0, stored counts of 0, 1 and 2 should each open SetPasswordActivity and store one more, and a count of 3 should skip it. A positive "user_has_pwd" should skip it as well. On the ban path, a test should confirm that logout runs, the login state is reset and the snackbar carries the formatted ban message. A check that navigateAfterLogin finishes every LoginActivity in the stack would cover the loop.